The loading screen no longer lines up with the shared game state it resets and configures. On restart it clears or recreates some fields under names the rest of the game does not read. In particular, the battle effect layer that battles add their backdrop to is never recreated, so that backdrop can silently go missing. The debug flag that keeps music off, the open-popup reference and a few button styles need to match what the rest of the game uses. The retry button's pressed look should also use the brown button art instead of the green.

LoadingScreen does two jobs against GameUtils. During a restart it nulls a long run of static styles, dialogs and popups, then rebuilds the caches and layers. During startup it copies `this.game.debug` into a static flag and starts one of two music tracks only when that flag is false and the music option is on. It also builds a privacy popup with two "보기" view buttons and a retry button with its own ImageTextButtonStyle. Every one of these steps names GameUtils members directly, so when the names drift, the screen goes wrong.

The clearest case is the effect layer. GameUtils declares `mainHud` as a Group that starts out null, and BattleStage now fetches `GameUtils.mainHud`, checks it for null, and only then adds the backdrop. LoadingScreen instead assigns a fresh Group to `stageView`. So after a reset `mainHud` is never rebuilt, and the backdrop is quietly dropped rather than raising an error. The restart code has to create `GameUtils.mainHud = new Group()` next to the fresh `stageActors` and `overlayActors` arrays.

The same mismatch applies elsewhere. GameUtils has `mLoggable` as its boolean flag, so LoadingScreen should clear `mLoggable` on reset, set it from `this.game.debug` at startup, and gate the music on `!GameUtils.mLoggable`. The behaviour stays as the existing comment says: no music in debug mode. GameUtils now keeps the open popup in `activePopup` (a BasePopup), so that is the field the reset should null, in place of `infoPopup`. The small-button slot becomes `listStyle`. I expect that is the matching GameUtils field, but it still needs a look to confirm it exists with a type that accepts null. The Pool javadoc says each `newObject` logs through `GameUtils.consume`. It should say `trace`, and I need to check that the pool bodies actually call `trace`, or the comment will be wrong in a new way.

For the privacy popup's view buttons I use `GameUtils.getDarkButton()`. It now returns an ImageTextButton.ImageTextButtonStyle, which matches the ImageTextButton constructor directly. I prefer it to keeping `getSecondaryButtonStyle`, because the dark getter is the one GameUtils declares with the right type. For the retry button I keep the locally built style and change only `style.down` to the `Assets.brownButtonName` region. Because `style.disabled` is set to `style.down`, the disabled look turns brown too. That is intended, and nothing else about the button changes.

Edge cases: LoadingScreen can run more than once per process, so the reset must leave `mainHud` as a new, empty Group each time and not reuse one that still holds actors. BattleStage's null guard hides a missing layer instead of failing, so this needs a deliberate check. The debug flag must be written before the music check reads it, and the existing order already does that.

A test should run the restart path and assert that `GameUtils.mainHud` is a non-null, empty Group, that `activePopup` and `listStyle` are null, and that `mLoggable` ends up equal to the game's debug setting. With debug on, it should assert that no music starts even when the option is enabled. It should also check that the retry button's down and disabled drawables both come from the brown region, and that the two privacy view buttons are built with the dark style.